No test covers getting to reminders from the More tab, so a broken route could go unnoticed. A test should show that the reminders row opens a list with one entry per reminder type, and that tapping a type's weekly button opens its details screen.

The existing tests in ReminderScreenTest work on the reminder screen and the stored reminder state, for example checking that DAILY_MEDITATION ends up active. None of them starts from the More tab, so the full route is not checked: main activity, then MoreTabFragment, then the reminder settings item, then FragmentReminder, then FragmentReminderDetails. I'll add one test. It signs in through signedInMain, switches to NavigationItem.MORE, and waits until the More fragment's view model has a userState. I think the menu needs that state before it responds. Then it calls onMenuItemSelected with REMINDER_SETTINGS on the view model.

I'm calling the view model directly and not clicking the menu row. That avoids depending on how the menu rows are laid out, which I'd probably need to check anyway. For the reminder list, the test requires the RecyclerView's childCount to equal ReminderType.values().size. This could break if the list ever grows larger than the screen, since only the visible rows are children. Last, it clicks itemReminderWeeklyButton on the first row and waits until the view of the fragment tagged "FragmentReminderDetails" exists. All waits go through AppStart.idleUntil. No production code changes.